The app hands other apps raw file paths: the APK passed to the package installer, camera output, shared images and attached logs. Newer Android versions reject such file uris, so updating, taking photos and sharing break. Other apps should instead get content uris that they are allowed to read or write.

Today the self-update flow starts an ACTION_VIEW intent with the package-archive type, and its data is a plain file uri. The test reads the bytes straight from install.getData().getPath(). On current Android, exposing a file uri to another app fails. So the installer needs a content uri, and the intent must carry FLAG_GRANT_READ_URI_PERMISSION so the installer can open the app's own file. The same problem shows up in the camera EXTRA_OUTPUT, the share EXTRA_STREAM and the feedback log attachments. All of these should move to content uris, probably through a single file provider so they behave the same way.

The test should stop assuming it can get a path from the uri. It should check that the scheme is "content" and that the read-grant flag is set. Then it should open the uri through home.getContentResolver().openInputStream and compare the bytes with the downloaded apk, which shows the provider serves the right file. The provider's path configuration still needs a look so that it covers external storage and also the app's private files when external storage is unmounted.